The restart invokers in the UI components package still convert their changed flags through a project-local helper in core.support (ChangedFlags). They should use the Compose runtime's own updateChangedFlags, so that the flag handling matches what the runtime expects and the project no longer carries or depends on its own copy.

OutlinedSearchInvoker's invoke method reads its captured fields and calls TextComposablesKt.ShadowedText. It converts two changed-flag words through ChangedFlags.updateChangedFlags: flagsA with bit 0 set first, and flagsB as it is. flagsC goes through raw. The call site should stay exactly the same except for the owner of updateChangedFlags. I switch the import from core.support.ChangedFlags to androidx.compose.runtime.RecomposeScopeImplKt and call the static updateChangedFlags there. I leave the argument order alone. Java still evaluates left to right, so flagsA is converted before flagsB, which the comment already says.

The same swap has to happen in every sibling invoker: SearchFieldInvoker, DenseFieldInvoker, ToggleGroupInvoker, the Picker invokers and others. If one still imports the old helper, it probably breaks once that helper goes. OutlinedFieldInvoker also gets its Modifier.a_2 type renamed to Modifier.Companion. A test should pin down that ShadowedText receives the converted flagsA|1, the converted flagsB and the raw flagsC, in that order.